The goods detail screen's test class has no check that favouriting a product stores it in the user's favourites, or that the online-service button opens the customer-service chat. Both flows can break without notice, so they need coverage alongside the existing cart tests.

ShopDetailActivityTest already logs in a seed user, opens goods through openGoods, clicks views and checks backend state through callBackend, as the existing cart test does with getMyCarts. Two actions on the same screen have no test: the favourite button (lin_shouc) and the online-service button (lin_on_line). I want one test that exercises both from a single opened detail page for goods "102", instead of starting two activities for one screen.

For the favourite, I click, wait with awaitReplies, then call /apps/sys/collect/getCollectInfo with type "1" and assert the reply contains the goods name 仿古防滑地砖. I'm assuming that name belongs to goods 102 in the seed data; I still need to confirm it there. Checking the backend rather than the button state pins down that the request really went out. For the service button, the check is that the next started activity is MQConversationActivity from the Meiqia SDK. I refer to it by its full class name, so no new import is needed.